When a scripted run taps the control for switching teams, the app ends its own process so it can restart. Under the test harness that call takes down the whole JVM mid-run, so later steps never run, results and failures are never printed, and the content server is never stopped. The run should survive this, note that the app tried to exit, and carry on with the remaining steps.

Right now the "tap" step just calls click on the view found by find(top(), arg). If the app's click handler calls System.exit, the process simply exits. JUnitCore.runClasses never returns, the failure traces are never printed, and server.stop() never runs. The cleanest hook on this JVM is a SecurityManager installed in main before the tests start, overriding checkExit to throw a SecurityException. checkPermission is overridden to allow everything so nothing else in Robolectric or the stubs is blocked.

I capture the main thread and only veto exits from other threads. That way main can still exit normally once the run is done, while the JUnit runner thread, and probably any app thread that tries to end the process, cannot. In the tap case I catch the SecurityException and print a note with its message, so the log shows the app ended its process and the script goes on. A test should drive a tap that triggers the exit and check that the note appears, that later steps still run, and that results are printed.